The login handler builds its connection address items from bare numbers for the connection type and the port flow (4 and 3, 8 and 1, 2 and 2, 7 and 2, and so on). Nobody can tell from the call sites whether a given login attempt goes over LAN, WAN, DDNS, myQNAPcloud, a redirect or the cloud link, or which port kind it uses. This has already needed explanatory comments. The wanted outcome is that every such call site reads self-descriptively, with login behaviour exactly as it is today.

Right now every place in the handler that builds a QCL_IPInfoItem by hand passes two bare integers after the -1. The first is the connection type and the second is the port flow. The myQNAPcloud link retry uses 4 and 3, and it carries a comment spelling out "type 4, flow 3" because the numbers say nothing on their own. The redirect path under isUseAutoPort uses 8 and 1. The QGenie and non-QGenie branches after the IP change use 2 and 2 or 1 and 1. The host-name resolution branches use 7 and 2 for DDNS, 1 and 1 for LAN, and 0 and 1 for an unknown host. The later DDNS, WAN and myQNAPcloud fallbacks use 7 and 2, 2 and 2, and 3 and 2.

The trouble is that the same digit means different things depending on which position it is in. A 1 in the type slot means a LAN IP, but in the flow slot it means the internal port. A 2 is WAN IP in one slot and external port in the other. A 3 is myQNAPcloud in one slot and mapped port in the other. A reader has to remember the constructor's argument order to tell them apart, and swapping the two arguments by mistake would go unnoticed.

QCL_IPInfoItem already exposes named constants for these values. For the type there are UNKNOWN, LANIP, WANIP, myQNAPcloud, CloudLink, DDNS and RedirectIP. For the flow there are InternalPort, ExternalPort and MappedPort. Since no other file has to change, I can use them directly at each call site. I'll replace each literal with the constant that matches both its value and its slot. I'll also rewrite the retry comment so it names CloudLink and MappedPort instead of numbers. The call sites are inconsistent about naming, and spelling each intent out directly keeps them readable without adding wrappers or factory methods around the constructor.

The main risk is getting a mapping wrong, because that would quietly change which connection path is reported or preferred. Before relying on the constants, I'll check in QCL_IPInfoItem that each one really equals the literal it replaces. That means 0, 1, 2, 3, 4, 7 and 8 for the types, and 1, 2 and 3 for the flows. I also need to keep the trailing boolean arguments exactly as they are. Those are true/true on the user-input-port branches and true/false on the auto-port branches, and they are easy to disturb while editing these long ternaries.

The calls to QCL_LoginUtil.getConnetItem still take raw integers such as 7, 0, 1, 2 and 3 as a type-like argument. Whether that parameter uses the same type codes still needs a look inside QCL_LoginUtil. I'm leaving those calls alone here so the scope stays limited to the direct constructor calls. They could get the same treatment once the meaning of that parameter is confirmed.

Behaviour should not change at all, so a test should pin down equivalence rather than new logic. A small unit test can assert that each constant used here has the numeric value previously written in that position. It can also build an item through each affected branch, for example auto port with QGenie, auto port with a LAN host, DDNS, WAN, myQNAPcloud, redirect and the cloud-link retry. It would then check that the resulting type and flow getters return the same values as before. Beyond that, a compile and a manual login over LAN and over the cloud link should be enough to confirm nothing moved.